On the sport user shop info screen, tapping the avatar/header to open the user's page, or tapping the chat button, crashes the app if the shop data hasn't loaded yet or failed to load. These taps should just do nothing until the data is there.

Both toUserDefaultPage and toChat are click handlers that dereference the activity's model field right away. toUserDefaultPage reads getSportUserId and getUserId to start UserPageActivity. toChat reads getUserId and getRealName for RongIM.startPrivateChat, then getSportUserId for ZiXunUtil.insert. The model is probably filled in asynchronously after a network request, likely tied to the refresh listener. So a quick tap, or a tap after a failed load, hits a null model and throws a NullPointerException.

I'll return early when model is null, at the top of each handler. Disabling the views until the load finishes would also work, but it means tracking view state on every load path. A guard at the point of use is simpler and covers failures too. Other handlers in the class that touch model probably need the same check. A test should tap each action before the data arrives and confirm there's no crash and no navigation or chat launch.